When a fetched page does not contain what the stream link parser expects, nothing tells the caller. In iframe mode this happens when there is no iframe or its URL is malformed. In the other mode it happens when the hotkeys pattern or the later checks do not match. The caller's callback then never hears back, so the UI can wait forever with no error shown. Every parsing dead end should report failure through the existing callback's onFailure, the same way a request error already does.

Today StreamLinkResponseListener reports to callback.onFailure only when the request itself errors. The class comment even says so. In iframe mode, a response with no `<iframe src="...">` match skips the whole branch. A match whose URL throws MalformedURLException only prints the stack trace. In the non-iframe branch, a response where the hotkeys matcher or any nested condition fails falls out of the method the same way. In each case the callback is left unresolved. The caller, probably a screen waiting for a player link, has no way to stop waiting.

I'd rather keep the existing structure and add the missing exits than restructure the parsing. In iframe mode I call onFailure in the catch after printStackTrace, and in a new else for the no-match case. In the non-iframe branch the nesting is deep, so I return right after the player request is dispatched through TaggedDelegate. I put one onFailure call after the outer block, which catches every path that didn't dispatch. This guards against missing one of the nested else cases. The class comment and the inline iframe comment need updating to match.

One edge case matters: onFailure must not fire on the success path. Without the early return, the final onFailure would run even after the player request was sent, and the callback might hear both outcomes. A test should pin down three things. First, a page with no iframe in iframe mode calls onFailure once. Second, a malformed iframe URL calls onFailure once. Third, a page missing the hotkeys pattern calls onFailure once, while a fully matching page calls it zero times.